BarcodeDecoder checks that it is on the main thread through a separate ThreadUtils helper. Other parts of the scanner probably do the same check through their own means. The check should go through one shared utility in com.journeyapps.barcodescanner, so there is a single place that defines the main-thread rule.

Today the constructor, start() and stop() each begin with ThreadUtils.assertMainThread(). These entry points create the HandlerThread and tear it down under the lock the camera callbacks take. The guard matters, but it lives in a helper separate from the package's general Util class. I want all three call sites to call com.journeyapps.barcodescanner.Util.validateMainThread() instead. That means Util needs that static method, probably failing in the same way the old assertion does when it is called off the main looper. I still need to check that behaviour, and whether ThreadUtils has other callers before I remove it.

I use the fully qualified name at these calls. An unqualified Util might clash with, or read ambiguously next to, another class of that name imported here. I still need to look at the imports to confirm that. A test should build the decoder and call start() and stop() from a background thread, and expect the check to fire each time. The same calls on the main thread should work as they do now.